The application object keeps its own cached database session and its own database name, separate from the shared data-access layer that the repositories use. That gives the same database two owners that can drift apart. I want the application to hand out the one session the data layer manages, so every caller works against the same database.

Right now IchoiceApplication stores a private daoSession field. The first call to getDaoSession fills it from BaseDao.getDaoSession(this) and later calls return the stored copy. The class also defines a DB_NAME constant of "ichoice.db" and imports DaoMaster, although the class body no longer seems to use either. BaseDao already opens the database lazily once per process, double-checked under the DaoMaster class lock, with a volatile field so other threads see the published instance. Keeping a second, unsynchronized cache on top of that only duplicates state. It could also hold onto an old session if BaseDao ever reopens or replaces its own.

My plan is to make getDaoSession return BaseDao.getDaoSession(this) on every call, and to drop the field, the constant and the DaoMaster import. Before I delete DB_NAME I still need to search for other callers of IchoiceApplication.DB_NAME. The BaseDao javadoc should also say that the database is now opened as plain SQLite, because SQLCipher's native library does not run on this build's JVM host. A test should check that the application and a repository get the same session instance, and that repeated calls return that same instance. That second check relies on BaseDao reusing its session, which is probable but still needs a look.